The timelapse create screen prefills its title and toggles from the saved timelapse config. To do that it casts its preferences to a type that no longer holds that config, because the preference entries are being consolidated into one class. The screen should prefill from wherever the saved config now lives, so it keeps working and does not throw on the cast.

Today, when savedInstanceState is null, the activity casts preferences to UserPreferences, reads bumpieTimelapseConfig.value(), and fills videoTitle, addSong and the other toggles from it. Null toggles default to unchecked. Elsewhere the preference entries are being gathered into ConsentValues, and ConsentValues declares a bumpieTimelapseConfig field. Other callers are switching their casts to ConsentValues too. The share activity is one, and the worker now calls bumpieTimelapseConfig.blockingGet(). So the UserPreferences cast here is stale and probably fails at runtime.

The smallest fix is to cast to ConsentValues and add its import. I keep the existing .value() read, though I still need to confirm that StoredValue exposes value() the way the old entry type did. The restore path when savedInstanceState is present stays as it is. A test should open the screen fresh with a stored config and check that the title and toggles are prefilled, with null toggles left unchecked.